The table-of-contents mapping loop casts `target` to `TOCTree` on every access, even though it already has that type. The redundant casts clutter the code and trigger lint warnings. I want them gone, and the chapter mapping must behave exactly as it does now.

The loop reads the text, reference, level and parent from `target`, and every read wraps it in `((TOCTree) target)`. Since `target.getReference()` and `target.Level` resolve without the cast, `target` is already declared as `TOCTree`, so the casts do nothing. `target.Parent.getReference()` also resolves, which probably means `Parent` is typed through `ZLTree`'s generic parameter. The local `parent` is declared as plain `ZLTree`, though, so the `((TOCTree) parent)` cast in the null check has to stay. The same kind of cleanup is going into other classes, such as the `(Activity)` casts on `myActivity` and an `(int)` cast on `getDimensionPixelSize`.

The behaviour must not change. `subIndex` stays 0 when the reference is null. `parentIndex` stays 0 when the parent is null or has no reference, as it does for the root. A test should map a small tree and check display names, paragraph indexes, levels and parent indexes, including a root child and an entry without a reference.